Several small faults in the tide and current display need fixing together. The plot background never gets painted. Grid and label spacing drift because the step sizes are rounded to whole pixels. For a relative current station, the "Current now" figure does not match its own flooding/ebbing word. Loading a year other than the present one records the wrong loaded year and leaves the bad-year flag stale. The closest-to-zero search and the tide-event counter can misbehave. The icon resource streams are never closed. The display should be correct and consistent for every station and date.

The plot's background fill calls drawRect with left as both the left and the right edge. That rectangle has zero width, so nothing is painted and the daylight shading and grid sit on whatever was there before. Passing right fixes it. The same drawing code computes the vertical step as an int from (bottom - top) / DIVS. The horizontal step is declared float, but its right side divides two ints, so it also truncates before the float conversion. Over many divisions that rounding adds up and the last grid line and labels land short of the edge. I'll cast before dividing in both places.

In the yearly loading branch, loadYearlyArrays(thisYear) succeeds but loadedYear is set to presentYear. Any later check of whether a year is already loaded then compares against the wrong year, and a browsed year could be reused or reloaded wrongly. Right after that, badYear is derived from validYear, which this path never updates. I'll set validYear from validLoad so badYear reflects the load that just happened.

The window search for the value nearest zero compares Math.abs(windowValue[z]) against closeOut but then stores the signed value. A negative value makes closeOut negative, so no later absolute value can ever beat it and the first negative entry wins. Storing the absolute value makes the comparison consistent. In the tide-finding loop, noT is incremented on every pass even when no tidetype was recorded for that slot. That leaves null gaps and inflates the count that later code probably trusts. It should only advance when tidetype[noT] is non-null.

For relative current stations, current is taken from predict(x1), which is probably the reference station's prediction. The direction word is built from the station's own interpolated value, y1. So the report can say "flooding" beside a number that belongs to the reference. Using y1 keeps the number and the word from one source. This ties in with the interpolation side: times exactly on a reference time and two positive levels now ease properly instead of dropping to zero, which matters once y1 is shown directly. The icon InputStreams are decoded and then left open. I'll close them after decoding and swallow the IOException, since a close failure there is harmless.

Tests should pin down the "Current now" line of a relative current station: render the expected text from nowY with the learned text size and compare those pixels with the report bitmap. Colour counting has to accept pixels blended at least half opaque over the now-painted background, because the background fill changes how soft-edged lines composite. The interpolation rules need cases for a time exactly on a reference time and for two floods without a slack between them.